The generated input and variables adapters serialize through opaque single-letter helpers such as `Adapters.a` and `customScalarAdapters.d`. Nobody can tell what is written without guessing. They should use Apollo's readable adapter API, with the same JSON output, so the serialization can be read and checked.

Core_EventFilterInInput_InputAdapter writes `filterId` and then `values`. Both go through `customScalarAdapters.d(GraphQLID.type)`, and for `values` that call is wrapped in `Adapters.a(...)`. The sibling adapters show what these letters stand for. `Adapters.a` sits where a list wrapper belongs, and `d` is the lookup for the GraphQLID custom scalar. So `filterId` goes through the scalar adapter, and `values` is a non-null list of GraphQLID strings. I rewrite them as `customScalarAdapters.responseAdapterFor<String>(GraphQLID.type)` and, for `values`, that same adapter with `.list()`. I also swap the `Adapters` import for the `list` extension. The same rename is going on in the other adapters. I keep the wrapping exact: no `nullable()` or `present()` here, because neither field is Optional.

The output must not change. The key order stays `filterId` then `values`, and each ID still goes through whatever adapter is registered for GraphQLID. I'd add a test that serializes one input and compares the JSON byte for byte. I'd also check it nested inside Core_EventExhibitorListViewFilterInput's `mustEventFiltersIn`.